Several places in the dispatcher cast Compose state holders to the opaquely named `g1.b1_2` (elsewhere `g1.j1_2`) before reading or writing `.value`. That hides what these values are and ties the code to an internal type name. These holders should be referred to as Compose's public `MutableState` so the code reads clearly. The dispatcher's behaviour must stay exactly the same.

The `ActionDispatcher` branches for kinds 24, 26 and 28 each cast `second` to `g1.b1_2<Any?>` and then use only `.value`. Kind 24 writes the patch only when it differs from the current one. Kind 26 sets a request value instead of closing a window that has saved text and whose file cannot be discarded. Kind 28 stores the result of `FileUtils.loadControlPanelItems`. Nothing in these branches needs more than a readable and writable `value`, so `androidx.compose.runtime.MutableState<Any?>` is the natural target. Other places in the codebase already cast to `MutableState` and `State` directly, for example in `EditorActionLambda`. I'm replacing the type reference rather than adding a wrapper or helper, because a wrapper would only add another unclear layer.

The cast has to succeed at runtime. That holds only if the objects passed in really implement `MutableState`, which I still need to check where these dispatchers are built. The same switch from `g1.j1_2` to `MutableState` has to happen consistently across the Kotlin and Java callers, including the field types in `FileMenuState`. A test should confirm that kind 24 still skips redundant writes and that kinds 26 and 28 update the state value as before.